The shell test for writing region config into an open database currently patches the copied test region by hand. It adds the ExternalConfigTablesUpdate module descriptor, the UpdateOpenDatabase module instance, its workflow descriptor and a workflow file. That means the UpdateOpenDatabase workflow exists only inside this one test. Other tests cannot use it, such as one showing that the workflow fails when no open database is configured. The test region should offer UpdateOpenDatabase as a normal workflow, and the shell test should run it as is.

Right now theShellWritesTheRegionConfigIntoTheOpenDatabase copies the region and then edits its config before it does anything else. It inserts a moduleDescriptor for ExternalConfigTablesUpdate into ModuleDescriptors.xml. It adds the UpdateOpenDatabase module instance and workflow descriptor to the region config files, and it writes a WorkflowFiles/UpdateOpenDatabase.xml with one activity. After that it creates the opendb database on the test PostgreSQL server and runs the shell. Because this wiring lives inside the test, no other test region copy has the workflow.

I want a test outside the shell that runs UpdateOpenDatabase with no open database. There the store's ExternalTables is NONE, and the task run should fail with the module's "external tables are missing in clientConfig.xml" message in LogEntries. The same descriptors and workflow file would then be needed in two places. So I am moving them into the test region's config itself and deleting the insert and writeString calls here. I considered a shared helper that patches copied regions, but that would keep the workflow artificial and spread the patching logic around, so I prefer putting it in the region.

The region files need the descriptors and the workflow file added, and I still need to check that nothing else counts workflows or module instances in that region and would break. This test keeps copyRegion and everything from the database creation onward unchanged, so it should still show the locations, parameter groups and parameters arriving in opendb's tables. I am rewording the Javadoc to name the workflow and its module, since the test no longer shows that wiring itself.